When the line chart's reveal animation is restarted before the previous one finishes, for example when data is set again quickly, the old animation keeps running. Two animations then fight over the revealed fraction and the curves flicker or jump. Only the latest animation should drive the reveal.

Today `startAnimation` creates a fresh `ValueAnimator` from 0 to 1 with a 1000 ms duration and a `DecelerateInterpolator`. Its update listener writes into `animationProgress` and redraws. The chart keeps no reference to that animator. If `startAnimation` runs again within the second, the earlier animator is still live. Both listeners then write `animationProgress` on every frame, so the value bounces between two timelines until the older one, with the same 1000 ms duration, finishes first.

The simplest fix is to keep the current animator in a nullable field and cancel it before starting a new one. Reusing one animator would also work, but holding a reference and calling `cancel()` is smaller and leaves the configuration code untouched. `cancel()` on an animator that has already ended is harmless, and the null case covers the first call. It may also be worth cancelling when the view detaches, which still needs a look. A test should restart the animation mid-run and check that the progress increases steadily and ends at 1.